The editor crashes when a work has an empty pages list, and the border lookup crashes when no border is present. Both cases should be handled without throwing. Repeated repair-compare setups also leave state behind: each setup starts a fresh compare edit, and nothing is reset when the helper is released. A second setup should reuse the earlier compare edit, and a later session should start clean.

The timeline builder in GarsaRioHelper calls `works.pages?.first()`. The safe call only covers a null list, so an empty list throws. The same builder in VideoStudioStateHolder has this fault, and its doc comment even records it, so I am fixing both together and updating that comment. The border helper ends with `effect.borders.first()`, which throws when the list is empty. Switching to `firstOrNull()` makes each of these calls return null. The placement loop already skips a null `placements`, and the state holder runs only on a non-null page, so neither needs more handling. The border function's return type and its callers still need checking for null.

In `setupRepairCompare`, a new `RepairCompareEdit` is created on every call. I plan to reuse `repairCompareEdit` when it is set, because `setCompareMode` reads that stored instance. Reusing it means any pip and matte effects from the earlier setup must be removed before new ones are added, and I note that at the top of the function. The existing note that every false return leaves `matteEffect` null must still hold for a reused edit, so that needs checking. In the release path I null out `repairCompareEdit` next to `player`. Tests should cover an empty pages list, an empty border list, repeated setups not stacking effects, and a fresh edit after release.